On the sign-up screen, tapping submit when no countries have loaded into the country spinner crashes the app, because the submit path treats "nothing selected" as a real country choice. It should instead show the same "Please select country" prompt, and not crash.

In onClick for btn_signUp_submit, once isValid() passes, the only guard is that country_spinner.getSelectedItemPosition() equals 0, the "Select Country" placeholder. If the spinner has no items, for instance because the country list never loaded, the position is -1. That passes the check, and the payload code then indexes getSetterCountryListArrayList() at position minus one, which is -2. That probably throws an index exception. I'm widening the comparison to less than or equal to 0 so that both the placeholder and the empty state show the toast and return early. A separate bounds check at the payload line would duplicate validation that already belongs in onClick.

The comment above setCountry needs updating so it names the -1 case as well. A test should pin down that position 0 and position -1 both produce the toast and never build the payload. Position 1 should still map to list entry 0.